The Robolectric tests for the video screens and the joiner get their application context from the androidx.test core library. The wish is to get it from Robolectric itself. These tests run only under Robolectric, and the test classpath should not need the androidx.test core artifact just to fetch the Application. Permission grants, intents and activity setup should behave exactly as before.

The test currently calls ApplicationProvider.getApplicationContext() in three places. The first is the @Before method grant(), which assigns the result to an Application and passes it to shadowOf(app).grantPermissions for the storage and camera permissions. The second is open(type), which builds the intent for ListVideoActivity. The third is aRecordedVideoGoesToTheTrimmer, which builds its own intent. Everything else already goes through Robolectric: buildActivity, shadowOf and the idling helpers. RuntimeEnvironment.getApplication() returns the same Application instance directly, and it is already typed as an Application, so it fits the existing assignment and the shadowOf call with no other edits.

I could keep the androidx import and only drop it where it is convenient. But the goal is that no test reaches for ApplicationProvider at all, so I swap the import and all three call sites here. I make the same swap in the sibling tests: ListVideoJoinActivityTest, VideoTrimmerActivityTest, VideoJoinActivityTest and VideoJoinerTest. Whether the build file can drop the dependency probably needs a look across the remaining sources. No new test is needed. The existing tests keep pinning down the behaviour, because they still grant permissions, open the activities and wait on albums as before.